The network layer's response type is still named `NetResponse`. That name leaks into the message cache, its merger interface, the user-message, group-message and group-member mergers, and the account token callbacks. We want it referred to as `Response` everywhere it is used, so the codebase is consistent with the renamed type. Behaviour, including merging and dispatching cached messages, must stay exactly the same.

The shared response type is being renamed to `Response`. Today `UserMsgMerger.merge` takes a `List<List<NetResponse>>` and builds per-uid `UserMsgList`s. Each list takes its uid from the last message's peeruid and its revision from that same message. The method then wraps everything in one new `NetResponse` with a `NetResponse.PacketHeader`, typed `PUserMsg` / `PUserMsgListRes`, and returns it in a singleton list. The method signature comes from `MsgCache.MsgMerger`, so the interface and every implementor have to move together. Changing only one file would fail to compile. That set is `GroupMsgMerger`, `GroupMemberMerger` and `MsgCache` with its `MsgBucket`, `addMsg`, `takeContinuous` and `mergeAndDispatch`; the `AccountApi.TokenCallback` implementations also change, though they do not implement `MsgCache.MsgMerger`.

I am doing a straight rename, with no adapter or alias kept for `NetResponse`. A compatibility subclass would leave two names for one concept. Inside this merger only type references change. Header field assignments, the body builder and the returned single-element list stay the same. Other places, such as the event handlers for "E_ProtoArrivedLocalClient" and any imports, probably need a look so that nothing still refers to the old name. For testing, a merger test should confirm that merging several buckets still yields one `Response` with the expected type/subType and the list contents in order. It should also confirm that `MsgCache` still falls back to posting individual messages when the merger returns an empty result.